The product-details presenters and handlers still build their navigation events as NavigationEvent, so they stay tied to the old event hierarchy. In this variations presenter, opening a product or its variations list should go through the same event type that the other product-details handlers now publish, so navigation is handled consistently.

Right now ProductDetailsVariationsPresenter builds NavigationEvent.OpenProduct in sendVariationViewed and publishes it through jp.labels(). It also publishes NavigationEvent.OpenProductVariations through commandRepository. Elsewhere the product-details code is moving to NavigationEvent3 subclasses, and the intent handlers' MviContext event parameter is widening to BaseEvent2. If this presenter keeps the old type, its events probably no longer match what those contexts and their collectors expect. The fix is only to switch both constructors to the NavigationEvent3 equivalents. The arguments stay as they are: productId, preloadedProduct, extras, variations and productVariationFilter.

I still need to check a few things. NavigationEvent3.OpenProduct must accept an `extras` parameter, since the gallery handler passes `advertSource` instead. The labels channel and commandRepository need to accept the new type. Whatever observes these events has to route NavigationEvent3. A test should assert that viewing a variation emits NavigationEvent3.OpenProduct with the variation's product id, and that opening variations emits OpenProductVariations with the same filter and list.